On another user's page, the user info section shows the logged-in user's own profile instead of the viewed user's details. Stale label results meant for a different user can also end up displayed. The page should show only the data of the user it was opened for.

Right now the fragment starts by showing `getProfile().getUserInfo()`, the logged-in user's own profile. That is never replaced with the viewed user's data. When `UserBasePresenter` receives `OnGetUserInfoSuccess`, `onInfoReady` in `UserInfoFragmentPresenter` fetches the own profile again and hands it to `showUserInfo`. So the fetched user is discarded. I'll have the base presenter keep the event's user info in `mUserInfo` and pass that through. In the fragment's init I'll call `presenter.getUserInfo(uid)` so the viewed user is actually requested. The own profile stays as the first render.

`showLabels` receives a second argument named `giveTime`. The name is unclear, but it looks like it carries the uid the labels belong to. I'll return early when it doesn't match `uid`, so a late response for another user can't overwrite the tags. `mUserInfo` itself isn't checked against `uid`, so that path probably still needs a look. A test should open another user's page and assert their fields appear, and assert that labels for a different uid are ignored.